The lock-screen code gets its design scaling, screen height and fonts from a class called `Settings2`. The name says nothing about what the class holds, and it reads like a leftover duplicate of some other settings class. Every layout file in the lock screen (the unlock panel, page switcher, main view, weather widget, location label and others) calls it dozens of times. I want the settings holder renamed to something that says it belongs to the lock screen, with every caller updated to match. Layout, sizes and animation timing must stay exactly as they are.

In `UnlockPanel`, `initViews` builds every size and margin by calling `Settings2.scaleToDesign` with a design-pixel value. The badge is 41 with margins of 10. The unlock, phone, sms and camera icons and the phone and sms buttons are 169 square. The buttons and the camera icon have a right margin of 6. The touch handling also divides by `Settings2.scaleToDesign(169)`. It does this once to set the return animation's duration, `Math.abs(params.topMargin) * 300 / ...`, and again to decide whether `touched` is true. All of this behaves correctly. The only issue is the name of the class it depends on.

`Settings2` is a poor name. The numeric suffix suggests a second copy of something, and the name does not show that the class holds the lock screen's design metrics: `scaleToDesign`, `screenHeight`, `designWidth` and `fontRegular`. I'm renaming the class to `LockScreenSettings`, so a call like `LockScreenSettings.scaleToDesign(169)` shows where the scaling comes from. I'll leave the members' names and meaning alone, so each call site changes only its qualifier.

I thought about two other approaches. A static import of `scaleToDesign` would shorten lines like the long `LayoutParams` constructors. But it would hide which class supplies the value, and it would make this file look different from the other views that use the same helpers. Another option was a thin `LockScreenSettings` that forwards to `Settings2`. That leaves two names for one thing and doesn't solve the problem. A plain rename with every reference updated is the cleanest result.

The rename has to be complete across the project. `PageSwitcher` uses the class for its arrow buttons' padding and size. `MainView` uses it for every panel's layout, including `screenHeight` and `designWidth`. `WeatherWidget` uses `fontRegular` and `screenHeight`, and `LocationLabel` uses `fontRegular`. Other views probably reference it as well, so I'll search for any remaining `Settings2` text. That search covers expressions split across lines, such as the `touched` calculation in `UnlockPanel`, where `Settings2` ends one line and `.scaleToDesign(169)` starts the next. A plain search for the whole call misses those. The class file itself has to be renamed to match the new class name, or the build will fail.

A few things need a closer look. The integer arithmetic in the animation duration must stay exactly as it is. The division by the scaled 169 produces the same result only if `scaleToDesign` is unchanged, and dividing by zero would be a problem if that value could ever be zero. A rename does not affect either point, but I shouldn't slip in any cleanup there. Static state such as `screenHeight` has to be initialised before these views are built, and it must still be set on the renamed class in the same place. Any reflection, ProGuard rules or XML that name the class as a string would also break silently. Those need a check, although I expect there are none.

For testing, I mainly rely on the compiler to catch a missed reference. A layout test should also confirm that key sizes are unchanged for a fixed screen size. The unlock panel's icons should still be `scaleToDesign(169)` square. The main view's weather panel height should still be `screenHeight - scaleToDesign(711)`, which comes to 569 at 720×1280 according to the existing comment. A small test of the unlock panel's touch release would confirm that the duration formula still gives the same result for a given `topMargin`.